The mine module reaches the cached logged-in user through several inconsistent names: user, userBean, getUserInfo(). Its preferences key suffix is also built in more than one way. In this auto-login screen, switch to the same user accessor and key naming the other screens use. The environment-keyed stored copy should then be found and restored the same way everywhere.

Right now the auto-login screen, in the branch that shows settings, checks UserManager.user. If that is null, it builds the key "key_user_info_" plus EnvConfig.keySuffix(). It reads the JSON through SharedPrefs.instance.prefs.getString and parses it into a UserBean. The fragment already uses UserManager.currentUser, EnvConfig.getEnvName() and SharedPrefs.Holder.KvBackend.getString. The other screens spell it differently: userBean, getEnvKey(), SharedPrefs.getString. So this screen could restore under a different key or field than the rest, unless those names resolve to the same thing, which still needs a look.

I'm moving this block to currentUser, getEnvName() and SharedPrefs.instance.getString. The null check, the lazy restore and the fallback to id "0" stay as they are. The same block in AutoLoginPresenter and the other mine screens needs the identical edit. I'm keeping the small inline restore rather than pulling it into a helper, so this stays a rename only. A test should check that with no in-memory user, the prefs value under the env-name key is restored, and that a missing userId still yields "0".